Two-argument callbacks such as the NewsletterSubscribeItem composable lambda implement a project-local interface whose single method is named `l`. Kotlin and Compose callers expect the standard two-argument function type. These classes should be usable wherever a standard two-argument function is expected, with behaviour unchanged.

Right now ComposeContentLambda extends Bb.n_2 and implements Ab.n_2. Its two-argument entry point is called `l`, which switches on `index` to pick which content to draw, with case 0 casting the first argument to a Composer. What Ab.n_2 is for is unclear. Nothing that expects kotlin.jvm.functions.Function2 can take these objects directly, so they would need wrapping or casting. The same pattern repeats across many classes: diff callbacks, the J_2 lambdas, and coroutine bodies extending tb.i_2. So I'll switch the interface on every one of them, not just this file.

I'll implement Function2<Object, Object, Object> and rename `l` to `invoke`, keeping the body and the Bb.n_2 superclass. I'm choosing this over adding an adapter, because an adapter would double every callback's surface. Any remaining callers that invoke `l` or cast to Ab.n_2 probably need updating, and I still need to search for them. A test should check that `invoke` on each index gives the same results `l` did.